The settings screen requests location permission for the geofence switch using a bare request code of 0, and checks the result against that same literal. It should use a named location-permission code shared with the main menu activity. That keeps the code from silently colliding with other permission requests and makes it easier to follow.

The geofence switch listener in SettingsFragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 0. If permission is not yet granted, it resets the switch to false. onRequestPermissionsResult then matches requestCode == 0 and shows the location-denied message for any denied result. Besides the shared literal, the only link between the two places is a comment that says 0 belongs to the geofence listener. That is fragile, because any other request that happens to use 0 would be read as a location request.

MainMenuActivity.PERMISSION_ACCESS_LOCATION is probably already defined as the project's location request code, so I'll use it at both call sites rather than add a new local constant. That gives the app one meaning for that code. Its actual value still needs a check, and so do any activity-level handlers that use it. The stale comment about 0 should be updated too. A test should check that a denied result carrying this code still shows the denial message.